When a repair advice `item` element in a result XML carries both a `repairid` and a `repairResult` attribute, the parser keeps only one of them. Whichever attribute the DOM lists last wins, so either the repair id or the repair result is lost. Both values should end up on the same single repair item of that advice, whatever the attribute order.

Right now setRepairAdviceValue is called once per attribute, in the order the DOM lists them. The `repairid` and `repairResult` cases each build a fresh one-element list around a brand-new RepairItem, set their own field, and replace the advice's repair items with that list. So when both attributes are present, the second one wipes out the first. The existing comments admit this. There is no real reason for it: an advice has one repair item that both attributes describe.

The least invasive fix is to have each case reuse the first item in repairAdvice.getRepairItems() when the list is non-empty, and create a new RepairItem only when it is empty. I keep the surrounding structure, a new one-element list set back on the advice, so single-attribute elements behave as before. I am relying on getRepairItems() returning a non-null list for a fresh advice. That probably holds, but I'll check the RepairAdvice constructor. The outdated comments about ordering go away.

The test should put `repairid="r1"` and `repairResult="done"` on one element and assert that the first repair item has both values. A separate element with only `repairResult="ok"` should still parse on its own.